The account job tests do not behave like a user. They press buttons with direct clicks and set the terms checkbox straight from code. Several tests also launch the main screen only because a helper needs it. The registration test should drive the register and password screens the way a person does, by tapping controls. That way it exercises the same paths a real tap goes through, and a broken control cannot slip by.

Right now aNewAccountRegistersAndSavesItsPassword starts with StartExample.launchMain(), although nothing in the flow seems to depend on the main screen. Then it calls performClick() on continue_btn and save_password_btn, and it sets termsCheckBox.isChecked = true directly. Setting isChecked skips whatever a real tap would trigger, such as a click listener. performClick() also skips the touch path. The test can therefore pass even when a control would not answer a real touch, for example if it is disabled or not clickable. I want every button and the checkbox to go through StartExample.tap, the same helper the sign-in and recovery tests now use. A tap on the checkbox toggles it the way a user would. I'm leaving the text fields set with setText and the country picker driven through its listener, because those stand in for typing and choosing, not clicking.

Dropping launchMain() assumes submitEmail and open no longer need the main activity already running. That probably needs a look in AccountSteps. The idle counts stay as they are. The test should still show that the account reaches EnterCodeActivity and RegisterSuccessActivity, and that StartExample.signIn succeeds with the saved password.